The choice list base class keeps the canvas size it receives on a size change in two public fields named `width2` and `height2`. Next to the inherited `width`, these names say nothing about what they hold, and the header drawing code reads as if it mixes two unrelated widths. The number field used for year entry has the same problem: its width accessor is called `getWidth2()`. I want these names to say what they mean, so the header and year-field layout code can be read and checked without tracing each field back to where it is set. Nothing on screen should change.

`ChoiceBase.onSizeChanged(int w, int h)` stores its arguments in `width2` and `height2`. The paint path passes them back into `onSizeChanged` when `needsLayout` is set, and uses them to place the header. The header bar is filled at `height2 - 20` across the full `width2`. The left and right titles are drawn near that same line. When `compactHeader` is set, the white arc and the two arrow triangles are offset from `height2 - 20`. The arrows' x positions, though, come from `this.width / 2`, which is the item's own width and not the stored canvas width. With names like `width2` and `width` side by side, a reader cannot tell whether the two are meant to differ.

The cause is naming, not logic. The values are the canvas dimensions from the size-change callback, so I will call them `canvasWidth` and `canvasHeight`. An alternative would be to drop the fields and ask the owner canvas for its size whenever I paint. But the stored values are what the relayout call replays, and they are public, so other code may read them. Keeping them as fields and only renaming them keeps behaviour the same. With clearer names, it becomes easy to see that the arrows center on the item width while the bar spans the canvas width. Whether that is intended is worth a separate look, but I am not changing it here.

The rename touches more than this file. Because `width2` and `height2` are public, I have to search the project for any subclass or caller that reads them and update each one. `NumberField.getWidth2()` gets the same treatment and becomes `getWidth()`. Its callers in `DayForm`, `WeekForm` and `MonthForm` each right-align the year field with `setPosX(width - field.getWidth())`. `MonthForm` has a comment that names the accessor, and it should follow the rename. One thing needs checking first. `NumberField` extends `FormItem`, and its accessor is final. If `FormItem` or one of its ancestors already declares a `getWidth()`, the new name would override it or fail to compile. I need to confirm that before settling on that name.

I also want to keep every arithmetic expression exactly as it is. That covers the `- 20` header offset, the `+ 1`, `+ 5 + 2`, `+ 5 + 4` and `+ 10 + 5` arrow offsets, and the anchors 20 and 24 for the title strings. A rename is only safe if nothing else moves with it. I also need to make sure none of the new names collides with an existing field or local in `ChoiceBase` or its subclasses.

Since behaviour must not change, a test should pin the current geometry. After `onSizeChanged(w, h)` with `showHeader` on, the header rectangle should start at `h - 20`, be `w` wide, and be 20 tall. The right title should anchor at `w - anchorX`. Triggering `needsLayout` should replay the same size. For the forms, after a year-entry key press, the field's x should equal the canvas width minus the field's width. As `MonthForm` notes, that holds only once the field has been painted and laid out.